The padded container binding class is very hard to read and maintain. It imports a component type named f_2 and calls and overrides methods with unclear one-letter names such as A, l, B, d, s, e, k, q and o. Nobody can tell at a glance which one sets a variable, runs the bindings or reports pending work. The other generated binding classes in the project have the same problem. I want this class to use the descriptive names of the standard data-binding API, with no change in behaviour, so that it lines up with the rest of the bindings and with the library documentation.

Today the class takes an f_2 component and fills its views through ViewDataBinding.o. In the constructor it casts bindings[0] to the ConstraintLayout root and clears its tag, then calls A(root) and l(). B(variableId, variable) handles id 15. It stores a BadgeModel as toolbarModel, sets dirty flag 0x1 inside a synchronized block, then calls d(15) and s(). e() runs the bindings. k() returns false when dirtyFlags is 0. l() sets dirtyFlags to 2 and calls s(). q(...) always returns false. These map cleanly onto the real data-binding API: DataBindingComponent, mapBindings, setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I am renaming to those, not inventing names of my own.

The tricky part is onFieldChange. The current q takes (int, int, Object). The library signature takes (int localFieldId, Object object, int fieldId). So I reorder the parameters as well as renaming. Because the body ignores them and returns false, reordering changes no behaviour. Because the method carries @Override, the compiler will reject any mismatch with the superclass. I keep the bodies as they are, with the same flag values and the same synchronized blocks.

A rename like this has to happen across the whole module at once. The sibling bindings, such as LottieCardBinding2, ListBinding3 and OnboardingBinding, get the same treatment. In those, included layouts move to ViewDataBinding.IncludedLayouts and setIncludes, list access moves to getFromList, and child binding execution moves to executeBindingsOn. ToolbarBinding and ViewDataBinding need the matching declarations too, and that still needs a look. For checks, the project must compile. setVariable(15, model) should return true and leave the 0x1 dirty bit set, and any other id should return false. After construction, hasPendingBindings should be true. invalidateAll should set dirtyFlags to 2 and request a rebind.